Concurrent lookups of the same key sometimes load the value twice. A reader can arrive just as a load finishes and find neither the stored value nor the running load. Each key should be loaded once, and invalidating during a load must still discard that load's result.

Today a miss creates a FutureTask around loader.retrieve, puts it into futures with putIfAbsent, and runs it. On success, the task is removed from futures and only then, if that removal worked, the value is stored with put. Between those two steps a reader sees no value and no future, so it starts a fresh load. A reader that checked get before the earlier load stored its value also loads again. I will make the task check get(key) before calling the loader. I will store the value and drop the future in one computeIfPresent that acts only while the mapped future is still this task. That way an invalidation that removed the future still prevents the store.

put now runs inside the map's compute. That is probably fine only if no subclass's put touches futures; I still need to check that. A test should run many concurrent readers on one key and assert the loader runs once. It should also invalidate mid-load and assert nothing is stored.